When loading challenge records fails in RecordsRetos, for example because a Firebase read is cancelled or denied, the screen just keeps its progress bar spinning and the user never learns anything went wrong. The screen should stop loading and tell the user about the error.

RecordsRetos attaches two Firebase value listeners to load the records. Both onCancelled callbacks are empty. So when a read is cancelled, pbRecords stays visible indefinitely and no message appears. The user is left with what looks like an endless load. The same empty-callback pattern exists in the login, challenge-list and game screens, and I'm handling those alongside this one.

In each of the two onCancelled handlers I hide pbRecords with INVISIBLE, since that is probably what the success path does too. Then I show a long Toast built from the existing R.string.err_unknown resource, using getApplicationContext() so it doesn't depend on the activity. That needs the Toast import. I'm not calling finish() here, unlike the game screen, because a records view with an error message is still a usable state. A test should simulate a cancelled read on each listener and check two things: the progress bar ends up invisible, and the err_unknown toast is shown.